ExtendedPlayerQuery no longer fits the query contract it implements, which now exposes the label as a property instead of a label() method. The name-resolving callback should also only ever receive a real, non-null reference, so callers need not handle null.

Today the class overrides label(), and only the reference affects the result; the video ids do not. With a reference, a name is resolved through a caller-supplied function. Without one, the label is empty. The private resolveReference forwards the nullable reference straight into a callback typed (TypedReference<*>?) -> String. The parent contract probably now declares the label as a property named context, so the override has to become a getter-backed val with the same body. I also want the callback to take a non-null TypedReference<*>, so callers stop writing null checks they never need.

Inside resolveReference the compiler cannot see the outer non-null check. I could use !!, but I prefer reference?.let(it).orEmpty(): it never throws, and it returns "" if it ever gets there with no reference. That matches the empty label used when no reference is given. Callers passing the resolver lambda probably need their parameter types checked.

A test should pin down three things. A given reference puts its resolved name into context. A null reference yields an empty label. Changing the video ids leaves the label unchanged.